The minimized post-session view still imports its layout and view IDs from the old chat.resources classes and uses a Preconditions helper from the SDK's deep common utils package. Resource and utility lookups are being consolidated under shared app-level packages. This view should use those too, so the module builds against one consistent source of IDs and checks.

Right now PostSessionView inflates LayoutIds.chat_minimized_post_session and looks up the image and text views through ResourceIds. Both ID classes come from chat.resources, and Preconditions comes from app.sdk.client.common.utils.core.validation. Sibling classes are moving to app.resources.LayoutIds, app.resources.ViewIds and app.util.Preconditions. These include ConnectingView, QueuedView and the notice, agent-left and bot-transfer view holders. If this view keeps the old paths it falls out of step with them, and it stops compiling once the old classes go. I could leave a bridging alias in chat.resources. But the other views will import the new classes directly, so doing the same here keeps one pattern and avoids a second migration later.

The change is a pure rename of imports and references. The inflation call, the two findViewById lookups and the presenter.onViewCreated(this) call keep the same order and behaviour. I still need to check that ViewIds really defines chat_minimized_post_session_image and chat_minimized_post_session_text, and that app.util.Preconditions offers whatever methods this class calls. A simple test would inflate the view and confirm both child views resolve non-null and the presenter receives the view.